The label content used in buttons, grid items and tabs does not compile: its section-title case points at a helper that cannot be resolved. The build needs to succeed, with kind 2 still drawing the label as a section title.

Right now `ButtonLabelContent` picks what to draw by `kind`. Kind 0 shows "添加" or "删除" depending on whether `label` is null. Kind 1 shows the label, or "续费", in the primary colour. Kind 2 calls `SectionTitle(label!!)` through an import from `app.ui.widgets`. That import is what breaks the build. The `SectionTitle` that should be used is probably reachable without it, perhaps from this file's own package. That version takes a trailing lambda after the text, so a single-argument call does not match it.

I'll drop the stale import rather than pointing it at another path. Then I'll pass an empty trailing lambda so the call matches. Kind 2 has no action or extra content to supply here, so an empty block is the plain choice. The `label!!` stays as it is, and kinds 0, 1, 3, 4 and `else` do not change. I still need to check that `SectionTitle` now resolves to the intended composable and that an empty lambda renders correctly there. Other compile errors are being fixed alongside this one, so the main test is that the module builds. A small UI check that kind 2 shows the given label as a section title would also help.